Choosing the largest text size in the surat screen's settings drawer breaks the screen: the verses stop drawing, and the next surah opened does not draw either, because the choice is saved. Every size the drawer offers should work.

The text size row opens a single-choice dialog built straight from a.textSizeNames. Whichever index is tapped goes into a.textSizeIndex, is committed to prefs under a.textSizeKey, and a.onPreferenceChanged(2) fires. The sizes that actually exist are probably QuranUtil.zoomFactors, and the names list probably has more entries than that. So the bottom rows store an index with no zoom factor behind it. Because the index is persisted, every later surah screen breaks the same way.

I could trim the names resource, or clamp the index wherever zoomFactors is read. But the dialog is the one place the choice is made. If it offers only Arrays.copyOf(a.textSizeNames, QuranUtil.zoomFactors.length), every new index it writes is in range for whatever reads the pref. The current-value label still reads the full names array, which is harmless. One caveat: copyOf pads with nulls if the names are ever shorter than the factors. An index that is already saved out of range still needs a look. The test should open Al-Fatihah, pick the last size the dialog offers, and check that the verses draw both there and in a freshly launched surah screen.